In VersionUpdateDialog, the field that holds the version being offered for update is called `child`. The name says nothing about what it holds and breaks the `m`-prefix convention used by the dialog's other fields, such as mDownCancel and mVersionNumber. Give it a clear, convention-following name. Behaviour must stay exactly the same.

The dialog stores the VersionEntity passed to initData in a private field named `child`. It then reads that field for several things: the version name and size labels, the tip text that it splits on ";" into the update-content list, the download URL passed to downApkThread from the confirm click handler, and the apk and tmp file names built inside the download thread's run method. "child" looks like a leftover from some list-adapter context. It doesn't tell a reader that this is the current version being offered. Most other fields here use the `m` prefix (isCancel does not), so I'll rename it to `mVersion`.

This is a pure rename. I need to update the declaration and every read: the assignment in initData, the three getter calls there, the click listener, and the two name strings in the download runnable. No other code file changes, and the field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover `child` reference so it compiles cleanly. Behaviour doesn't change, including the existing handling when external storage isn't mounted, so no new test is needed. At most, a quick check that the dialog still shows the version name and size and still downloads to a file named "Health_" plus the version name plus ".apk".